On the work-photo screen, photo handling has several problems. If the photo upload call fails with an API error, the screen treats it as a success and the user is never told. Picking "from gallery" opens the device's internal image store, so most users' photos are missing. Backing out of the gallery or camera without choosing anything still runs the result handling, which can crash or leave a slot in a broken state. Decoding the cropped photo also leaves a stream open. Failed uploads should show "照片上传失败", and cancelling should leave the screen as it was.

Today the upload worker catches ApiException, prints the stack trace and carries on. Because res stays null in that case, the check that follows counts it as success and puts "0" into the message bundle. A network or server failure therefore looks identical to a good upload. I want the catch block to record "照片上传失败" in the errors string that the worker probably already uses for its other failure paths, and to check that string first. If it is non-empty, it goes to the handler as the value. Only when there is no error do the existing rules apply: null res or a null or "0" code means success, and any other code sends the server message. I'm adding a branch in front rather than changing what a null res means. A null res might still be legitimate on some other path, and I don't want to change that meaning blindly.

In the picker, ACTION_PICK is aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds almost nothing on real devices, so it should be EXTERNAL_CONTENT_URI. In onActivityResult, the code branches on requestCode without checking resultCode. When the user cancels, the intent is null and no image exists, yet the code still tries to use one. An early return for anything other than RESULT_OK covers cancels for all three request codes (100, 101 and 102) in one place. For the 102 crop result, the InputStream from openInputStream is passed straight to decodeStream and never closed. I'll hold it in a local and close it in a finally block so the decoded bitmap is unaffected.

The test should pin the cancel path. Tap slot e0, choose the gallery item in the dialog, and deliver RESULT_CANCELED with a null intent. Confirming should then still give the "每一个分类至少上传一张图片" toast, which shows the cancelled slot was not counted and nothing threw. A test of the upload failure message would also be worth adding, if the API can be made to throw in tests.